Helper naming across the app has drifted. Converting dp to pixels is done in several ways: `DimenUtils.dp(...)` in some screens, `DimenUtils.toPx(...)` in others, and a `.dpToPx` extension inside the toast/popup helper. Toasts are shown through `ToastHelper.show`, a name that says little about what it does. Callers can't tell which helper is the canonical one, and the duplicates invite mismatches. I want one clearly named dp-to-pixel conversion and one clearly named toast call used everywhere, including in the track list screen. Popup sizes, offsets and toast messages must stay exactly as they are.

Right now the track list fragment calls `DimenUtils.dp(175)` to size its sort popup and `DimenUtils.dp(-120)` for the drop-down x offset under the sort button. It reports errors and delete results with `ToastHelper.show(context, message, flag)`. Those calls cover the missing-album path in both `onStreamLoaded` and `onError`, the write-settings permission check, and both callbacks of the delete `StatusCallback`. Other screens do the same jobs under different names. The artist fragment uses `DimenUtils.toPx`, and the popup code inside `ToastHelper` uses an integer `.dpToPx` extension. So the problem isn't behaviour. It's that one concept has three spellings, and the toast entry point has a vague name.

I'm settling on `DimenUtils.dpToPx(Int)` for conversion and `ToastHelper.showToast` for toasts. `dpToPx` states both the source and target units, which `dp` and `toPx` each leave half implicit. Moving `ToastHelper`'s own popup code from the extension to `DimenUtils.dpToPx` also leaves a single implementation rather than an extension alongside a utility. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. Since every caller is in this project, renaming all of them at once is cleaner. The same pass also touches a few other helpers, such as `TimeFormatter.format` becoming `formatDuration`.

For this fragment the edit is mechanical. The 175dp width and the -120dp offset keep their values. The toast message strings and the boolean third argument stay in place. The surrounding logic doesn't change either: the null-album early return, the `Build.VERSION.SDK_INT >= 23` check, and the guard `ctx != null || !isDetached || !isRemoving` before toasting in the delete callbacks. That guard reads oddly, since `||` lets it pass in most states, but fixing it isn't part of this rename and I'm leaving it alone. One edge case matters: the -120 offset is negative. The replacement must convert negative values sign-correctly, as the old `dp` presumably did. In `ToastHelper`, `-DimenUtils.dpToPx(130)` negates after converting, and I need to make sure rounding gives the same result as the old extension.

Every other caller has to move together, or the build breaks. That includes the artist fragment, the album detail fragment, `SkinBaseActivity`, `WaveSkinActivity`, and any remaining users of `show`, `dp`, `toPx` or the extension. Once nothing references the old names, I can delete them. I still need to check whether anything outside these screens uses them before I do.

Tests can't usefully check the renamed call sites themselves. What they should pin down is that `DimenUtils.dpToPx` returns the same pixel values the old helpers did for the values used here (175, 200, -120, 130, 50) at a couple of densities, including the negative case. A basic check should also confirm that `showToast` still shows the given message with the short/long flag respected.